Saving the boleto/Pix integration log can still throw out of the CEF maintenance service and break boleto generation or cancellation. That happens when the failure comes from the transaction itself, for example at commit. Logging problems should only be logged as errors and never reach callers.

Right now salvarIntegracaoBoletoPixLog builds a TransactionTemplate from transactionManager and transactionDefinition. Its try/catch sits inside the callback, around integracaoBoletoPixLogRepository.save. That only covers exceptions thrown by save itself. If starting the transaction, committing or flushing fails, the exception comes out of TransactionTemplate.execute, outside the catch, and goes up into generateBoleto or cancelarBoleto. The method's comment says it must not break those callers. Swallowing the exception inside the callback is also risky: the template still tries to commit, so a failure at commit would probably surface as a separate error.

I'll move the try/catch so it wraps the whole execute call, and let the callback just return the result of save. Then an exception from save rolls back the log transaction normally, and anything from begin or commit is logged with log.error and dropped. A test should make the repository or the commit throw and check that salvarIntegracaoBoletoPixLog returns normally and logs the error.